Shared helpers are imported from a different package in each screen, even though they are the same classes. Examples are LoadingDialog, UiHelper, DatabaseHelper, AppUtils, ErrorLogger and PrefManager. Every screen, including this settings-style one, should import them from one consistent location. That stops duplicates from drifting apart and makes the codebase easier to navigate.

Right now this file pulls LoadingDialog from lib.ui.dialogs and UiHelper from tools.view.common.helpers. It takes DatabaseHelper, AppUtils, ErrorLogger and PrefManager from app.main.common.database and app.main.common.utils. Other screens reach the same classes through unrelated paths such as dialogs, ui2, util and core.app.base.util. The project is consolidating these into widgets.dialog.loading, common.view.ui.helpers, app.shared.core.db and app.shared.core.util. This file has to follow so it compiles against the shared copies.

I am only repointing imports. The listeners, SendPrefsTask and CrashLogger stay where they are, because they aren't part of the shared set. The risk is API mismatch: the shared classes probably expose the same method names and signatures, but I should check calls like the PrefManager accessors and the DatabaseHelper queries. Then I should check whether the old app.main.common copies still have other users before anyone deletes them. A clean build plus a quick pass through this screen, where it loads, saves preferences and shows the loading dialog, should confirm nothing changed.